ItemAdapter never lets go of the RecyclerView it attaches to. Its scroll listener stays registered and it keeps the reference after detaching, which can leak views and fire stale callbacks. When a shared recycled-view pool is provided, the RecyclerView should use it.

Right now onAttachedToRecyclerView stores the RecyclerView and adds scrollListener only when it differs from the stored one. Nothing undoes that. After the adapter detaches, the old RecyclerView still holds our listener and we still hold the RecyclerView. If the adapter later attaches to a different RecyclerView, the first one keeps calling scrollListener. Also, stencilPool, when non-null, is never handed to the RecyclerView, so views are not shared through it. I'll call setRecycledViewPool on attach whenever stencilPool exists. I'll also override onDetachedFromRecyclerView to remove the scroll listener and clear this.recyclerView, but only if it is the same instance, so detaching from some other view doesn't wipe the current reference.

The equality guard on attach still matters, because a reattach to the same view shouldn't add the listener twice. After a detach the field is null, so the listener is added again on the next attach, which is what I want. Tests should cover several things. After detach the listener no longer fires and the field is null. Attach, detach and attach again should leave exactly one listener. When stencilPool is set, the RecyclerView's recycledViewPool should be that pool.